The request-callback methods that fragments override are called onError2 and onSuccess3. The numeric suffixes say nothing about what the methods do, so the code is hard to read. Give them descriptive names that say they report a request's error and success, applied consistently across every fragment that implements them.

Today SettingsFragment overrides onError2 and onSuccess3. The error path ignores a null error. It then uses whether userBundle is null to decide whether the error belongs to the profile load or to the save. The success path branches on the response type: a UserProfileItem, a UserProfile, or anything else. For anything else it calls onError2 with TaskError.LOAD_ERROR. The behaviour is fine; only the names are opaque. I rename them to onRequestError and onRequestSuccess and keep every body as it is.

These are overrides, so the declaration they override probably has to be renamed as well. Otherwise the @Override annotations stop compiling. Every implementer has to move together: RemindPasswordFragment, BaseAddFragment, NotificationFragment with its final override, AbstractProfileLoadFragment, LoginFragment, PhotoListFragment and MapFragment. Direct self-calls and super calls must move too, and so must comments that mention the old names. No behaviour changes, so a test only needs to confirm that everything compiles and that the error and success routing still works.